The desktop test driver can only tap at a point and read the location from outside the game's render thread. That is not enough to script the tutorial end to end. Playing it needs three more things: dragging an inventory item across the screen over several frames, reading the location from inside a wait condition that already runs on the render thread, and reaching game modules such as the guide and the inventory to check their state.

Today location() wraps the module-29 lookup in call(), which hands work to the render thread. I expect waitUntil conditions to be evaluated on that thread already, so calling location() from inside one would probably block or deadlock, though I still need to check how call() behaves when re-entered. I'll move the lookup into a plain locationNow() and have location() call it through call(this::locationNow). Outside callers keep the same behaviour, and code already on the render thread gets a direct path. I'll add a generic module(slot) that casts game.getModule(slot) unchecked. The test can then hold a Guide or Inventory directly instead of casting at every call site, and it has to pick the right type for each slot.

For drag I'll follow press: convert texture coordinates with Consts.transform, then touchDown, wait three frames, and end with touchUp and three more frames. In between I'll send ten interpolated touchDragged events with two frames after each, because drop targets probably need to see motion rather than a jump. The integer division in the interpolation still lands exactly on the end point at step 10. The story test should pin down both drags: the syringe dragged onto the blood slot turns into item 140, and item 140 dropped in the scene leads to location 1244.